The shared KCardRowView component has renamed its parameters: the icon, title, and the two descriptor labels are now passed under new names. The digital receipts row still uses the old argument names, so it no longer compiles. It needs updating to match the component's current API.

Today DigitalReceiptsRowView calls KCardRowView with leadingResource, titleString, leadingContentDescription and arrowContentDescription. The component now takes icon, title, startTestTag and endTestTag instead. The same API alignment is probably happening across the project, for example in KAppDialogParams, ComposableToolbar and SelectedCouponTypeState. I only rename the arguments. The values stay the same: the shopping-cart drawable, the digital-receipts string resource, the two literal labels, and the onClick that opens ShoppingHistoryActivity.

One thing I notice is that the new parameter names describe test tags rather than accessibility descriptions. The comment above the call still talks about content descriptions being untranslated literals. That wording may deserve a second look once I confirm how KCardRowView uses these values. A UI test should check that the row is still found by the "digital_receipts_logo_icon" and "digital_receipts_arrow_icon" tags, shows the title, and launches the shopping history screen when clicked.